Across the app's activities and adapters, every view lookup still wraps its result in an explicit cast such as (TextView) or (ListView), even where the variable's declared type already says what is expected. These casts clutter the code and the IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups to read cleanly without the casts, in the schedule screen and everywhere else they appear, with no change at all to how any screen looks or behaves, including the schedule zoom and its stored text-size ratio.

Right now the schedule activity fetches its info, waypoint, legend and "update favorites" TextViews and the times ListView with findViewById and casts each result by hand. The same pattern repeats in onResume and in zoom, where the three TextViews are looked up again before their sizes are set from ratio (12, 16 and so on plus ratio, with ratio floored at -6). The casts exist because findViewById once returned a plain View. It is probably now the generic form that returns T extends View. That form only exists when compiling against API 26 or later, so I still need to confirm the project's compileSdk before relying on it. If that holds, each cast only repeats what the declared type already says.

I am dropping the casts rather than silencing the lint warning or adding a typed helper wrapper. The platform signature already does what such a helper would do. Suppressing the warning would leave the noise in place. This is a mechanical cleanup, so I am applying it project-wide in the same pass: the schedule screen, the server situation, stops, route change, route change list and source chooser activities, and the routes-change adapter, where the lookup goes through rowView.findViewById on a View rather than on the Activity.

The edge cases come from type inference. Plain assignments and reassignments, like the tv variable that RouteChangeActivity reuses for the title and date, infer T from the target type. The compiler still inserts the cast, so a wrong view type still fails with ClassCastException at the same spot. Anywhere the result is used inline, such as an argument to an overloaded method or a chained call, there is no single target type to infer from. Those places would either fall back to View or become ambiguous, so I will leave them cast or give an explicit type argument. I also need to keep the declared types honest: Button stays Button, LinearLayout stays LinearLayout, and nothing is widened.

Nothing at runtime should change, so the check is mostly that the build compiles cleanly with the redundant-cast warnings gone. A test should confirm that the schedule screen still fills the info, stop name and legend text. It should also confirm that zoom and resume still apply the stored ratio to all three text sizes, and that the list screens still bind their adapters.